IconInfo still builds its icon state from the old message type and reads its lookup tables from GameData. The rest of the code now passes the unified Item type around and keeps these per-offset tables on GameScreen, so the constructor no longer fits its callers. It should accept an Item and pick its image, frame and variant the same way as before.

Item has no unread flag. The check that used it should rely on isFirstLevel instead.

IconInfo also needs a shared, synchronized table that other code can reach.

Today the constructor takes a Message. It checks isRetry, then isReceived, then isUnread, and copies imageId and frameIndex from the matching GameData arrays at talks.offset. If none of the three is set, both fields fall back to defaults[0]. It then always reads variant from GameData.variants, so offset must be a valid index even in the fallback case. Item, ItemGroup, ItemLists and ItemDetails already use Item, and collections now go through SyncTable and SyncVector, so the parameter type is out of step with them. Item provides isRetry and isReceived but no isUnread, so the third check has to use isFirstLevel. That is the closest state Item exposes, and the unread arrays stay the ones indexed for that branch. The array source moves from GameData to GameScreen. The priority order of retry, then received, then the third check, then the defaults does not change, and neither does the offset-index requirement.

I add a public static SyncTable field, all, alongside the other synchronized registries. Callers that built IconInfo from a Message probably need a look.

A test should cover an Item with several flags set and confirm that retry wins over received and received over first-level. It should also check that with no flag set, both fields get defaults[0] and variant is still read from GameScreen.variants.